The data binding implementation classes, starting with DemonstratorActivityBindingImpl, look up layouts and view ids through com.cyvizo.next.AppResources rather than the app's R class. Every other resource reference uses R, so this wrapper is inconsistent. The binding classes should reference resources the same way the rest of the project does, and their slot mapping must stay exactly as it is.

In its static block, DemonstratorActivityBindingImpl registers the next_drawer_menu include under slot 0 and sends its binding to slot 2. It also maps the toolBar id to slot 3 and the recyclerView id to slot 4. All three constants come from AppResources.Layout and AppResources.Id. The sibling binding impls take the same route, and some also pull drawables through AppResources.Drawable or a class with the unclear name AppResources.Drawable2. The cleanest fix is to point every lookup at com.cyvizo.next.R, using R.layout, R.id and R.drawable, and to change the import. I won't add aliases to AppResources, because that keeps the indirection alive. The slot indices and the IncludedLayouts size of 5 have to stay untouched, since the private constructor's casts depend on them.

Other files use AppResources too, including the sibling bindings. I still need to check whether anything else depends on that class before it can be removed. A test should inflate the activity layout and confirm that the drawer menu include, the toolbar and the recycler view bind to their expected fields.